When the splash screen is left while the device is offline, the connectivity retry keeps firing after the activity is gone. It keeps re-running the internet check against a destroyed activity. The retry loop should stop when the splash screen is destroyed, so it does no stale work and leaks nothing.

Right now `checkForInternetConnection` shows the offline message and, each time it runs while offline, builds a fresh local `Handler` and posts a delayed call back into itself after `SPLASH_TIME_OUT`. The handler is a throwaway local, so nothing keeps a reference to it, and nothing can cancel the pending runnable. If the user backs out or the system destroys `SplashScreenActivity`, the lambda still holds the activity. It calls the check again, which probably touches `binding` and the view model. It then schedules yet another retry, so the loop outlives the activity.

I'll keep a single `Handler` as a field and post the retry through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before calling super, which drops any pending retry. Reusing one instance is what makes cancelling possible. A test should destroy the activity while offline and confirm that no further check runs after that.